The Fitbit steps/floors sync emitter hands its subscriptions to the activities repository's disposables through an opaque single-letter method, `b`. That makes the call hard to read, and it is unclear that the subscription is actually being kept. The container should expose a clearly named way to add a disposable, and the emitter should use it.

In both the floors and the steps paths, the emitter builds a `gn.d_2` subscriber from the next source and a `LambdaAdapter` error consumer. It starts it with `g()` and passes the resulting `io.reactivex.disposables.Disposable` to `activitiesRepository.disposables.b(...)`. The comment already says the repository owns the subscription, so `b` is plainly the "add to composite" operation. Its name says nothing about that. I want the call sites to say `add` so the ownership reads the same way the comment describes it.

The emitter's behaviour does not change. The same disposable goes into the same container, and both else branches still call `onError(null)` on their callbacks. Whatever type `disposables` is probably needs its method renamed or given an `add` alias, and every other caller of `b` has to move over too, which still needs a look across the project. A test should confirm that after a successful emit, the repository's container holds the new disposable, and that disposing the container cancels the subscription.